The scanner screen only finds a barcode when the code lines up with the camera frame's native orientation. Codes held at a right angle to it, such as 1D barcodes held vertically, are never read, and the user has to turn the phone. Scanning should succeed in either orientation.

Right now the frame handler runs one decode attempt with mReader on the luminance data at its given width and height. It resets the reader afterward, and if result is null it posts mRequestFrame to grab another frame. The 1D readers scan rows, so a linear barcode lying perpendicular to those rows never decodes, no matter how many frames we pull. The fix is a second attempt on the same frame only when the first one fails. I rotate the Y plane 90° clockwise into a new height-by-width buffer, wrap it in a PlanarYUVLuminanceSource with the dimensions swapped and the crop covering the whole rotated image, and decode it the same way. That attempt gets its own try/catch on ReaderException and a finally that resets mReader, so leftover state can't leak into the next frame.

I'd rather not lean on a TRY_HARDER-style hint. That makes every frame slower, and it's unclear whether the reader's setup already uses such hints. Copying the plane costs one width*height array per missed frame, and I accept that. The rotation indexing needs care: source (x,y) goes to rotated[x*height + height-1-y]. A unit test should check that mapping on a small non-square array, and also that a vertically held barcode decodes while an unrotated frame still decodes on the first pass.